OneOfMessage and its sibling message classes are built on base types with unclear names (bbxu, bbza, bbxt, bbxm in this file, and a separate baak/babr/baaj/baac family in others) rather than on the standard protobuf-lite runtime. That keeps them tied to helpers that are hard to maintain and prevents them from working with ordinary com.google.protobuf tooling. These classes should extend the regular GeneratedMessageLite and implement MessageLiteOrBuilder, and they should behave as before. Parsing, building, default-instance lookup and the oneof field should all still work against the standard library.

Right now OneOfMessage extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on its ordinal. For a new builder it returns a bbxm wrapping DEFAULT_INSTANCE, and for the parser it returns bbxu.getParserForClass. The static block registers the default instance through bbxu, and message info is built with bbxu.newMessageInfo. It uses the oneof object c, the case int b and the candidate classes Pair2, Range2, RangeRecord and Detail. I want the class to extend GeneratedMessageLite<OneOfMessage, MessageBuilder<OneOfMessage>> and implement MessageLiteOrBuilder. It should take MethodToInvoke and call the static helpers on GeneratedMessageLite directly. The info string and the object array stay exactly as they are. I won't touch the encoded table.

For the parser I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than keep a getParserForClass-style lookup. I probably can't rely on that helper being present on the standard base, and the default-instance parser is what the runtime already offers. The same substitution goes into EmptyElement, CountedTextMessage, GroupStatsMessage and FlaggedTextMessage, so every message uses one pattern. Those four also get an early return of 1 for ordinal 0. OneOfMessage doesn't need that, because its case 0 already returns memoizedIsInitialized. I'll keep that case, but I still need to check where that field is declared and that its type still fits. The case comments assume ordinals 2 through 6 mean message info, new instance, builder, default instance and parser, so MethodToInvoke must keep that order.

Beyond this file, the classes named in the oneof array must move to the same base, or the schema won't resolve. MessageBuilder and DefaultInstanceBasedParser need to be reachable from this package. A test should parse serialized bytes with each of the four oneof variants set and check that the case value and payload survive a round trip. It should also check that the parser and builder are non-null and that the default instance reports itself initialized.